The enhance item cell still refers to the old item and image-bank class names. Elsewhere in the codebase the equipment item class and the shared asset holder are being renamed, and other cells such as the appraise, inlay, money and value displays are being moved over too. Left alone, the enhance cell would no longer compile against the renamed classes. It should build and behave exactly as before: the same cost label, level-cap check, coin icon placement and success-rate text, just expressed in the new names.

Today EnhancePanel takes an Item2 in its constructor and in setItem. It checks getEnhanceLevel against Item2.upgradeCosts.length - 1 to decide whether to show the enhance details or only the "can't enhance further" message. It draws the coin icon from ImageBank.getInstance().coinIcon, placed just after the "强化费用:" caption. The item class is becoming Equipment and the image holder is becoming Assets, and the sibling cells are being moved to those names in the same pass. This file has to follow, or it stops compiling.

This is a straight rename with no change in behaviour. I swap the import from game.ImageBank to game.Assets. Both coinIcon references in the drawImage call, the image argument and the height used for the y offset, keep their arithmetic and now read from Assets. Item2 becomes Equipment in the constructor, in setItem and in the static upgradeCosts access, and the level-cap comparison stays strictly less than length - 1. I don't add an alias or a wrapper under the old names. Every caller is being converted anyway, and keeping two names would only leave room for drift. I still need to confirm that the constructor of the parent, BadgeItemCell, and getItem() now take and return Equipment, because getItem().drawTitle and drawLevelLabel depend on it. I also need to check that Equipment still exposes getDisplayValue, getEnhanceLevel and upgradeCosts under those names.

Nothing here needs a new test beyond a clean build. A rendering check on the enhance screen should pin down that the coin icon and cost digits sit in the same places. It should also confirm that an item at the level cap still shows only the cap message, and that setItem still refreshes the cost label.